The face-related calls into VenusHelper are inconsistent across the editing helpers. Different features reach the same things under different names, for example several face-detection, default-face and photo-engine accessors. Callers should use one consistent set of names, so the code is easier to read and change, and each feature is more likely to pick the same face the same way.

In this helper, face detection calls VenusHelper.getInstance().getFaceDataList. When the stored faceIndex is out of range, the fallback is VenusHelper.selectDefaultFaceIndex. Image analysis goes through VenusHelper.getCUIVenusPhoto(). Other helpers reach what seem to be the same operations under getMainFaceIndex, getDefaultFaceIndex, pickDefaultFaceIndex, detectFacesSync, getVenusPhoto and venusPhoto. I'm settling on detectFaces, getLargestFaceIndex and getVenusProxy, and I'll update callers to those names instead of adding more wrappers on top. The face-index logic itself stays as it is. A stored index is kept while it is below the list size, out-of-range falls back to the chosen face, and an empty list gives -1.

The other helpers need the same renames: TallerHelper, BeardHelper, AIClothingHelper, AiTransferHelper and saveSessionState. AIClothingHelper and AiTransferHelper also use getPose, which becomes getFacePose. I still need to check whether every old default-face variant really picked the largest face. If any of them chose differently, these callers change behaviour. A test should cover the fallback index with several faces of different sizes, an out-of-range stored index, and an empty list.